The check that audio missing on the server makes the download popup go away, shows a "Download failed" toast and leaves the play icon unselected is copied nearly word for word in the Cambridge word detail test and the collocations detail test. Only the media paths differ. I want one shared check so both screens are held to the same behaviour and future fixes land in one place.

Right now both tests run the same steps inline. Each deletes the audio files under TestServer.data()'s "media/" folder and taps rlSa. Each then waits with TestServer.waitUntil until rlPopupDownMp3 is GONE. Each finishes by asserting the latest toast reads "Download failed" and that ivSa is not selected. The Cambridge test uses its own view() helper, and the collocations test uses click() and view(). Those helpers are probably tied to each test class's activity, so a shared check can't rely on them.

My plan is a public static method in WordCambridgeDetailActivityTest. It takes the Activity and a varargs list of media paths given relative to "media/". Inside, it uses screen.findViewById for every view lookup, which also means it doesn't care which test class calls it. It deletes each file with assertTrue, so a wrong path fails right away instead of the test timing out later. That fits the existing static tapRecord helper in the same class, and I'd rather not add a new utility class for one check. The Cambridge test passes the apple_uk and apple_us paths, and the collocations test passes its bre and ame take-a-break paths. The collocations test still calls TestServer.start() itself after the check. The assertions stay the same as before, so the behaviour being tested doesn't change.